The idiom screens show the wrong ad types. The idiom dialogs load their native feed ads using the interstitial placement id, and MainActivity loads its interstitial using the native placement id. The result is wrong or failed ad loads. The idiom banner also needs to know whether the app is in test mode, and today it has no way to ask. Each caller should get the placement id that matches the ad it actually shows, on both the regular and the bytedance_in channel.

Today getInterstitialAdId returns the interstitial ids and getNativeAdId returns the native ids, each with a separate value for the bytedance_in channel through isBytedanceIn. The callers use them the other way round: the idiom dialogs call getInterstitialAdId for native feed ads, and MainActivity calls getNativeAdId for its interstitial. The code the callers expect probably assumed the opposite mapping. I could rename the calls at each call site, but the callers live in several places and expect these exact names. So I swap the return values inside this class and add comments saying who reads each getter, so nobody "fixes" it back later.

The idiom banner asks for isTestMode. It means the same thing as isBytedanceIn, so I add it as a thin wrapper rather than a second channel check. I still need to confirm that nothing else relies on the old mapping. A test should pin down both getters on both channels, and check that isTestMode agrees with isBytedanceIn.